The vehicle loan test still asks for today's date by handing the current activity to the date helper, while other tests already use the plain no-argument call. The tests should get today's date the same way everywhere, so a date that needs no screen does not depend on one.

Right now the vehicle loan test checks that CityMovedInYear in the applicant's additionalFields equals CommonMethods.getTodayDate(host.activity()). RdmTest already compares against CommonMethods.getTodayDate() with no argument. Today's date should not need an activity, so I am moving this test to the no-argument form. The activity-taking form is probably being dropped or is no longer wanted, but I still need to check whether anything outside the tests calls it. I also need to confirm that the form filling CityMovedInYear produces the same text format as the no-argument helper. If it does not, the assertion would fail because of formatting, not because of behaviour.

The assertion itself stays the same. A date the user picks must come through as today's date, and JoinedOn, which is left empty, must still be absent. While I am in these tests, I am also replacing the repeated pattern of recreating the top activity on host.stack and then calling settle with a single AppHost call that does both, and switching the stock, procurement and RDM rotation checks over to it.